Every view model that calls `enqueueWithLog` uses its own names for the same arguments. The bond trade ticket says `isShowLoading`, `onStopTrace`, `onRepeatEvent`, `onError` and `onOkButton`. Other screens say `showLoading`, `traceName`, `traceMetric`, `reportName`, `retryAction`, `retryCallBack`, `onRequestError` and `failure`. This makes call sites hard to compare and easy to get wrong. The helper's parameter names are being unified, so every caller, including the bond trade ticket, must pass its arguments under the shared names. Each call must keep its current behaviour: the same loading flag, performance key, retry, error suppression and dismiss action.

Each network call in the bond view model goes through `enqueueWithLog` with named arguments. `getTradeBondInfo` passes its `showLoading` flag as `isShowLoading` and a Firebase-style key such as "[api_loading][Bonds]bo/trade/info/{instrumentCode}" as `onStopTrace`. It passes a lambda that calls itself with the same arguments as `onRepeatEvent`, and a lambda that invokes the optional `onOkButton` as `onOkButton`. The calculate calls pass empty `onError` and `onFailure` lambdas, so a failed yield or price calculation stays silent. `submitTradeBond` and `subscribeNewIssue` use `onError` to show the body message in an alert unless the code is -42.

The problem is naming, not behaviour. The same concepts carry different names on every screen. Across the neighbouring view models the trace key appears as `traceName`, `traceMetric` and `reportName`, and the retry lambda as `retryAction`, `retryCallBack` and `callback`. The helper's parameters are being settled on one vocabulary: `isShowDialogProgress`, `keyLogPerformance`, `onRecallApi`, `onNonSuccess`, `onFailure`, `onLoading` and `onDismiss`. Once that happens, the old keyword names here stop compiling, so this file has to follow.

I keep named arguments and only rename the keywords. I don't switch to positional arguments. The helper has many optional parameters, and some call sites (the holding screen, for example) already mix positional and named forms, which is fragile. Named arguments keep each call readable when the parameter list moves. It also means I touch only the keyword on each line. Every lambda body, trace string, and `showLoading` or `onLoading` value stays exactly as it is, so the retry still re-issues the same request with the same parameters.

A few mappings need care. `onOkButton` becomes `onDismiss`. I should check in the helper that `onDismiss` fires at the point the old OK-button callback did, probably when the error dialog closes. Otherwise `getTradeBondInfo` callers could see their callback at a different moment. `onError` maps to `onNonSuccess`, meaning a response that arrived but was not a success. That matches how the -42 check reads the response body. The calculate calls must keep passing empty `onNonSuccess` and `onFailure` so they don't start showing default error dialogs. `calculateTradePrice` and the two validate calls pass no loading flag today. I leave that as is, so they still get whatever default `isShowDialogProgress` has.

The same renaming spans the other trade view models: trade ticket, holding and cart. All of them must move together with the helper's signature or the build breaks. The other screens don't all map their old names onto the same new ones. The cart screen's `callback` becomes `callbackResponse`, not `onRecallApi`. The mini-FX and account calls on the trade ticket screen move their retry from `onRequestError` to `onNonSuccess`. So I shouldn't assume one global mapping. For this file, the helper's parameter list decides which name is right. Any other callers still on old names will show up as compile errors.

Compilation is the first check, because a missed keyword fails to build. Beyond that, a test should pin down the behaviour that must not drift. The retry lambda given as `onRecallApi` must re-invoke the same request. `onNonSuccess` in `submitTradeBond` must show an alert for any code other than -42 and stay silent for -42. `onDismiss` in `getTradeBondInfo` must invoke `onOkButton`. The performance key strings must come through unchanged.